The charge and discharge entities are moving to plain public fields, and the DAO insert binders still call getters such as getUid() and isScreenOn(), so they no longer line up with the entities. Inserts should keep writing the same values into the same columns.

Right now each DAO's bind method reads the entity through accessors. ChargeDaoImpl binds uid, timestamp, lastTimestamp, level and lastLevel to indexes 1 to 5 in the column order of createQuery. DischargeDaoImpl binds the same five plus isScreenOn at index 6. The entities are probably becoming simple field holders, so those accessor calls stop compiling. I could keep getters on the entities just for the DAOs, but that works against reducing them to plain fields. Reading the fields directly is the smaller change, and it leaves every bind index where it is.

The field types need a look. bindLong takes a long, so uid, timestamp, level and the others must be integral. isScreenOn in particular must stay a numeric 0/1 and not become a boolean, because the queries filter on 0 and 1 and read the column back with getInt. Any other code calling the removed getters also has to move to the fields.

A round-trip test should insert a charge and a discharge row with distinct values in every column and read them back. It should confirm each value lands in its own column, so nothing is swapped between timestamp and lastTimestamp or between level and lastLevel. It should also check that the screen-on filter still matches rows stored with 1.